The resume frame for the payment-method coroutine in the wallet onboarding view model still calls an old static helper, handlePaymentMethod, that no longer matches the view model's API. Resuming after a suspension should go back into the view model's current input-handling entry point, so that the onboarding flow picks up where it stopped.

Right now PaymentMethodContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls the static WalletOnboardingViewModel.handlePaymentMethod with the saved viewModel and a null argument. That suspend logic now lives in the instance method onInput, so the frame has to resume into viewModel.onInput(null, this). The null argument and the sign bit stay as they are, because the resumed call reads its state from this frame, not from the argument. The class comment also names handlePaymentMethod, so it should say onInput too.

The sibling frames are being moved to instance calls in the same way, for example KycStatusContinuation and CardActivationFlowContinuation, so I follow that pattern here. I still need to check that onInput is accessible from this class. I also need to confirm it has the (arg, continuation) shape and reads the saved fields the same way as before. A test should check that a suspend-and-resume through onInput continues at the saved label with the saved view model, objects, counter and flags, and does not start over.